The file uploader for meal images is hard to follow and fragile. Newly picked files start with no upload state and placeholder values, so code that checks whether a file still needs sending, or shows its progress, probably cannot tell a fresh file from one in another state. Status updates go through a call whose meaning is unclear, and URI scheme checks use awkward helper calls. I want every picked file to start in a clear "not sent yet" state with sensible empty defaults, and status changes to reach observers reliably. The behaviour of uploads and name and size lookups must stay the same.

Right now, when a file is picked, `FileUploader` builds a `FileInfos.FileInfo` with the URI string, the resolved filename, a run of nulls and an odd trailing `124, null`. The status, file key and size are all null from the start. During an upload, the status changes go to `uploadingFiles`, `completedFiles` and `failedFiles` through a method named `i`, whose meaning is unclear from the call site. The scheme checks in `getFileName` and the size lookup go through `StringsKt.startsWith(cr, ..., false, 2, null)`, which is an awkward way to ask whether a string begins with a prefix.

The real problem is the null status. The upload path sets `FileStatus.START` before queueing so that a second `uploadPending` call skips the file. But a newly added file has no status at all, so any check that expects a "not sent yet" value probably does not match it, and any switch on the status could fail. I want a proper enum, `FileStatus`, with `NORMAL, START, COMPLETED, FAILED`, and every new `FileInfo` should start at `NORMAL`. At the same time the other fields get neutral values instead of nulls: an empty key string, `0L` for size, `false`, and an empty string for the last field. I am fairly sure of what the first two mean. The boolean and the final string are probably a selection or display flag and a note, and I need to confirm that against `FileInfo` itself. That means the constructor has to change to the seven-argument form, and both call sites in the picking code, the single URI path and the clip-data path, must use it the same way.

For the live data, I am calling `postValue` by name. It is the standard way to push a value into a `MutableLiveData`, and it works from any thread, so it does not matter which thread the request callback runs on. The alternative is `setValue`, which only works on the main thread and throws elsewhere. One difference I need to keep in mind: `postValue` merges values that arrive before the main thread runs, so if two files complete in quick succession, an observer of `completedFiles` might only see the last one. I need to check whether any observer depends on seeing every single file or only reacts to the latest one. If it needs every value, this is worth flagging.

For the scheme checks, plain `String.startsWith` is case-sensitive, and so is the helper called with `false`. The `content://` and `file://` branches therefore pick the same URIs as before, and the cursor and file handling inside them stays as it is. `Intrinsics.checkNotNull` and `checkNotNullExpressionValue` stay. Removing them is a separate change, and leaving them keeps failures where they are now.

Other places need to follow. The `FileInfo` class has to gain the new constructor and a `FileStatus`-typed status field. Anything that compared the status against strings or numbers needs to move to the enum. The `model` package has to be imported where `FileStatus` is used. The adapter and any status-based filtering in `uploadPending` also need a look, so they treat `NORMAL` as eligible for upload.

A test should check that a freshly picked file has status `NORMAL`, a non-null empty key and size `0`. It should check that after `uploadPending` the file is `START` and a repeat call does not queue it again. It should check that a response code of 100 moves the file to `COMPLETED` with its key set and posts it to `completedFiles`, while any other code or an exception moves it to `FAILED` and posts it to `failedFiles`. Finally, it should confirm that `getFileName` still resolves `content://` URIs through the resolver and `file://` URIs to their last path segment.